On the profile screen the referral code is only displayed. Users want to share it, so tapping it should copy a ready-made invitation to the clipboard: one ending in "Use my referral code : <code>" followed by the app's download link. It should match the wording of the share invitation from the other screen.

Today the profile screen renders the user's name, phone, email and referral code, and tapping the vehicle holder opens the vehicle list. Tapping tvReferralCode does nothing useful that a test can see. The share flow on the other screen already builds a message that contains the code. That test is being tightened to expect "Use my referral code : " + code + " http". So the clipboard text should probably come from the same builder rather than a second hand-written string, which would drift from it. The builder probably needs a look so both screens produce the same wording and download link.

The test taps tvReferralCode and reads the primary clip from ClipboardManager via getSystemService. It asserts the first item's text ends with the phrase, the code ASHA001 and the download link. It checks the suffix rather than the exact text, so any greeting before it can still change. Afterwards it still follows the vehicle holder to VehicleListActivity, which confirms that copying leaves the vehicle holder working.